On older Android versions the WhatsApp cleaner does not do what it claims. The pass over WhatsApp's sub-folders is supposed to skip Backups and .Statuses, but it walks into them anyway. Files found in Sent folders and in the second-level loop are never removed, even when they are old. The media card's total counts GIFs twice and leaves out voice notes. Users see a wrong total and a cleanup that deletes nothing. The folder skips, the deletion of old files and the media total should all work as intended.

The exclusion test for Backups and .Statuses is broken in two ways. The first version compares the File object itself to a String, so equals is always false. Both versions join the negations with ||, so the condition is true for every folder and each sub-folder is entered, Backups and .Statuses included. I'll compare fileSent.getName() against both names and join the negations with &&. That way a folder is entered only when it is neither one. The same fix goes in the nested block, which also mixes getName() with a bare fileSent.equals.

Inside Sent, the loop skips .nomedia and then calls Utils.isValidFile(lastModified()), but it throws the result away. The files4 loop has an empty body. My reading of isValidFile is that it returns true when a file is not from today. That fits the intent that files modified today are kept, but I still need to check it against the method before relying on it. So I'll delete a file when isValidFile returns true, and skip .nomedia in both loops so the marker survives. Unlike the Sent loop, the files4 loop will also run into sub-folders, and File.delete only removes empty ones. That behaviour is acceptable. The delete return values go unchecked, as elsewhere in this code.

The media total adds size_gif twice and never adds size_voice. I'll replace the second size_gif with size_voice. Documents and databases keep their own cards.

Tests should check three things. First, an old file in a Sent folder is deleted while Sent/.nomedia stays. Second, nothing under Backups or .Statuses is touched. Third, the media card's total includes the voice note and counts GIFs once. The shared fixture dates its category files three or more days back, so no date rule keeps them.